The settings screen gets stuck after the e-mail address is saved. Tapping Edit again on the same screen does not bring the e-mail field back. Also, after an e-mail change is confirmed with the lock pattern, tapping "change password" and drawing the pattern should open the create-pattern screen, and it is unclear that it does. Each action should work on its own, whatever was done before it.

On the settings screen, Edit opens the e-mail form. Saving writes email_address and shows it in R.id.email_. When the change needs confirming, drawing the pattern is what commits the new address. The test never goes back to the screen after these steps. It doesn't tap Edit again on the same instance, and it doesn't try change_password once an e-mail confirmation has finished. My guess is the activity keeps state from the last action: the form stays flagged as done, or a pending "what does this pattern confirm" marker is never cleared. That would explain other screens failing the same way after a cancelled move or a stale FROM_CONTACTS flag. I'll confirm this in the activity before I touch it. The fix should reset that state once each action completes, rather than add special cases on the next click. That way every entry point starts clean.

The test should pin down each path on the same activity instance as the step before it. First, after a save, clicking R.id.edit makes R.id.email shown again. Second, after the e-mail change is confirmed with pattern 1-5-9, clicking change_password and drawing the same pattern starts an activity for result whose action is LockPatternActivity._ActionCreatePattern. It must not reapply the e-mail update. I'll check the action with shadowOf(settings).getNextStartedActivityForResult().